The generated deserializers, including the one for the ZalsaRenReappealTorneRaItemDto, cast every result of decodeNullableSerializableElement to the field's type by hand: (Long), (String), (Integer). These casts are noise. They also hide mistakes, because a serializer that does not match its field compiles fine and only fails at runtime. I want every such call site to assign the decoded value directly, so the compiler checks that each serializer matches its field. Decoding, null handling and the seen-field bookkeeping must stay exactly as they are.

Each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as LongSerializer.INSTANCE, StringSerializer.INSTANCE or IntSerializer.INSTANCE, and the field's current value. It then casts the result and sets a bit in seenFields. Index 6 uses 0x40, so all seven fields give 0x7F. The casts exist because the call's result is treated as an untyped object. The comments in this file say the Long and Integer casts "must agree" with the serializer used for that index. That agreement is exactly what a typed call can check instead of a runtime cast. If the decoder method is generic over the serializer's element type, as the intended call sites assume, each assignment typechecks on its own. A mismatched serializer then becomes a compile error.

I drop the casts instead of adding a typed helper per field type. A helper would duplicate the decoder API, and the same pattern appears across many serializers, such as BannerItemDtoSerializer, MinAgeSerializer and NewsArticleDtoSerializer. Every one of them needs the same edit, including any not yet touched. Those casts would only be redundant, not wrong, but leaving them defeats the point. The decoder's signature probably needs a look to confirm it really returns the serializer's type. If it does not, these sites will not compile. The "must agree" comments also probably deserve rewording, since no cast remains.

Behaviour should be identical. A null element still yields null for the boxed Long, Integer and String fields. The current value is still passed as the previous value, so a repeated element overwrites the earlier one. A test should decode a payload containing every field, one with explicit nulls, and one with a repeated element. It should check the field values and the final seenFields mask.